Opening the image-select screen from the home and cutout fragments goes through two different generated direction classes in two different packages. CutoutFragment uses app.photo.studio.main.ui.navigation.ImageSelectDirections.actionTo, and EditHomeFragment uses app.photo.module.edit.ui.select.ImageSelectDirections.actionImageSelect. Both do the same thing: navigate to ImageSelectControlFragment with a mode. The split makes the navigation hard to follow and easy to break when the graph is reorganised. Every entry point should reach the image-select control screen through one shared navigation route in the app.photo.navigation package, and each should keep the mode it passes today.

In CutoutFragment, five entry actions open the image-select control screen through ImageSelectDirections.actionTo. openEntryPage passes truingMode, openEditBeautify-style entry passes editBeautifyMode, and openFilterPage, openMattingPage and openEffectPage pass selectMode. The selectMode actions set activityModel.selectedTab to a feature title first, because selectMode alone does not tell the next screen which feature to run. The navigation graph is being consolidated so that app.photo.navigation holds a single FragmentDirections with toImageSelectControl. EditHomeFragment is moving onto the same route, so CutoutFragment should follow and stop importing the per-screen directions class.

I could keep a per-fragment directions class, but a single global route is the simpler choice. Two differently named actions to the same destination is exactly the drift being removed. The change here is mechanical. I swap the import and replace each actionTo call with FragmentDirections.toImageSelectControl, and I keep the mode argument exactly as it is. The ordering around the calls stays as it is: openEntryPage still resets the tab after navigating, which its comment points out, and the other actions still set or reset the tab before navigating. I also leave requestReadPhoneStatePermissionOnResult alone. Other changes in this wider effort, such as binding variable renames and the BottomTabViewModel item type, belong to other files.

I still need to check that the navigation XML declares a global action or destination whose generated argument takes the same int mode. I also need to check that no remaining reference to the old ImageSelectDirections classes is left once they disappear. A test should confirm that each entry action lands on ImageSelectControlFragment with the expected mode. For selectMode entries, it should also confirm that selectedTab holds the matching title when the destination reads it.